The coroutine code in the tutor explain flow names its scope, dispatcher and continuation types through opaque aliases such as jobs.CoroutineScopeType, jobs.DispatcherPool.DEFAULT and mainthread.MainDispatcherHolder.dispatcher. That makes it hard to read and check. These spots should use the standard kotlinx.coroutines and kotlin.coroutines types, with unchanged behavior.

RecentMessageLauncher checks whether a message was created within the last 3600000 ms. If so, it takes the lazily held scope, casts it to jobs.CoroutineScopeType, reads a dispatcher from jobs.DispatcherPool.DEFAULT, and launches SaveRetrievedMessage via p3_2.V on mainthread.MainDispatcherHolder.dispatcher with flag 2. The call's meaning hinges on those aliases, and it is unclear what they resolve to. Their roles match CoroutineScope, Dispatchers.getDefault() and Dispatchers.getMain(), so I am naming those directly. The cast stays a plain CoroutineScope cast, the unused default-dispatcher local stays, and the launch target stays main. I am only renaming types, not restructuring, so the one-hour check, the launch arguments and the flag stay exactly as they are.

This only holds if it is done everywhere together. TutorSession.getScope and its launch sites, ParagraphPlaybackLambda's SuspendLambda and Continuation signatures, and StreamPlayManager all need the same treatment. Otherwise the casts stop lining up. A test should confirm that a message newer than an hour still gets saved and launched on the main dispatcher, and that older messages are skipped.